In the custom main menu settings screen, pressing back and then dismissing the prompt runs the list cleanup. A second back press runs it again and drops a real menu entry in place of the info footer. Repeating the back press must leave the saved menu intact.

Right now the save path assumes the last element of mainMenuItemList is always the info footer that init() appends. It removes footerItemIndex without checking. When isListModified is true, it then puts hidden rows back, including the applications entry if isCAPositionSaved. That work mutates the live list. If the user presses back, dismisses, and presses back again, the footer is already gone. The second pass then deletes a real menu item and reinserts the hidden rows a second time.

I'll check whether the last item's title matches getString(R.string.CUSTOMIZE_MAINMENU_PAGE_INFO). I'll remove it only in that case, and gate the hidden-row restore on the same flag. That makes the whole step run once. I'm not rebuilding the list or copying it before mutating, which would be a larger change. Comparing titles would go wrong if a real entry ever had the footer's title, so that assumption probably deserves a look. A test should press back, dismiss, press back again, and check that the saved ordering has every entry exactly once.